Our adapters and view holders post UI and analytics events through several different buses: app.core2.EventBus, events.EventDispatcher, bus.EventDispatcher and the unclearly named d_2. Subscribers can miss events depending on which bus they are registered on. All posting should go through the single greenrobot EventBus default instance.

In this adapter, after the feeding history is updated, a toast is shown and a FeedingHistoryDeletedEvent is posted through app.core2.EventBus.getInstance(). Other PDP and feed view holders post through events.EventDispatcher, bus.EventDispatcher, or d_2.b().f(...). Whoever subscribes to these events probably listens on the greenrobot bus, so anything posted to another instance may never arrive. I am making org.greenrobot.eventbus.EventBus.getDefault().post the one call everywhere. I am not wrapping it in a new helper, because greenrobot's default singleton already does that job, and one call site already uses a getDefault() form.

In this file the work is the import and the single post call. The event type and the toast stay the same. Across the project I still need to check that every subscriber for FeedingHistoryDeletedEvent, BundleWithKey and the other payloads is registered on the default greenrobot bus. I also need to check whether any of the old bus classes are still in use before retiring them. A test should post FeedingHistoryDeletedEvent after a successful update and confirm that a subscriber registered on EventBus.getDefault() receives it exactly once.